The bill escalation callbacks on the bill payment view have unclear names: the error callback is `showError2`, and the 401 case calls `hideLoading3`. Neither name says it belongs to escalating a bill. A 401 on escalation is also easy to mistake for a simple loading-hide, even though it is a separate outcome. Anyone implementing the view in the bill detail screens has to read the view model to learn what these mean. The callbacks should be named for the escalation outcomes they report, keeping the current behaviour. This lets implementers respond to an escalation error and an escalation 401 on purpose.

Today the escalate-bill request in `BillViewModel` reports failures to `escalateBillListener` through `showError2(String)`. That happens on the generic-error branch, on 404 with the not-found string, on 500 and 504 with the generic-error string, and in `onFailure`. On 401 it logs, shows the unauthorized toast and calls `hideLoading3()`. A comment notes that, unlike the other two requests, it does not call the unauthorized handler. The numeric suffixes say nothing about which flow these belong to, and `hideLoading3` misdescribes the 401 case as a loading concern.

I want names that carry the meaning. The error path becomes `showBillEscalationError(String)`. The 401 path becomes `showBillEscalationUnauthorized()`, so it reads as its own escalation outcome and not a loading toggle. I could instead route the 401 to the shared unauthorized handler the other requests use, but that changes behaviour. The existing comment says this flow deliberately differs. So I keep it as a dedicated callback and only reword the comment to say a 401 gets its own escalation callback. The logging, toasts and message strings on every branch stay exactly as they are.

Because the methods are declared on `BillPaymentView`, the declarations there have to be renamed as well. Every implementer has to follow: `NewBillDetailActivity` and `BillDetailActivity` both override these with empty bodies today. Those bodies stay empty, since giving them real UI handling is separate work. Other implementers of `BillPaymentView`, or other callers of the old names, probably exist elsewhere and still need a search so the build doesn't break.

A test should drive the escalate call with mocked responses and pin down the calls. Codes 404, 500, 504, the generic-error branch and `onFailure` should each invoke `showBillEscalationError` with the same string as before. A 401 should invoke only `showBillEscalationUnauthorized`, not the error callback or the shared unauthorized handler.